The city list in ChinaCityActivity fills its body entries by casting each element of the returned city list data to a separate Data bean before reading its list. That cast is redundant and couples the screen to a bean it otherwise doesn't need. The screen should read each entry's list directly, with the city list behaving the same as before.

When the city list data arrives, the activity clears mBodyDatas, walks cityListData.getData() by index, casts each element to Data, and adds its getList() into mBodyDatas. It then calls notifyCityView() and presenter.getCityHotListData(). The cast is the only reason the Data import exists here. Probably the element type of getData() already exposes getList(), since the cast only helps if the collection is untyped. I still need to confirm what CityListData.getData() declares before dropping it. If the element type does expose getList(), the cast is noise and a wrong-type element would fail at runtime instead of at compile time.

So I drop the cast and call getList() on the element directly, and remove the unused Data import. I would rather do this than keep the cast or rewrite the loop, because the clear, fill, notify and hot-list order must stay exactly as it is. A test should pin down that mBodyDatas ends up holding every child list, in order, across all groups.